The cache service's callbacks and broadcast helpers call their first argument `fileName`, but the value passed is the download URI of an audio item, not a cache file name. The service also keeps its delete callback in a field named `cacheListener`. Anyone reading the delete, status and error paths is easily misled about what goes into `EXTRA_FILE`. There is also leftover clutter: duplicated null and length checks, an unused local, and a bare `0` for the preferences mode. I want the names to say what the values are and the clutter gone, with no change in behaviour.

Today `AudioCacheService` holds an `AudioCacheMap.DeleteCallback` in a field called `cacheListener`. Its `onDelete(String fileName, String filePath, boolean ok)` turns the result into either `broadcastDeleted` or `broadcastErrorMessage`. The `statusListener` does something similar: `setStatus(String fileName, ...)` puts that first value into `EXTRA_FILE` and forwards it to `callback`. Elsewhere in the same class, the delete path already calls `broadcastErrorMessage(fromUri, ...)`, and the cancel path looks up `cache.getStatus(fromUri)`. So the entries are keyed by URI, and the `fileName` parameters are really URIs. The javadoc on the one-argument `broadcastErrorMessage` says the two-argument form puts "the name" in `EXTRA_FILE`, which is the same confusion in prose.

The cause is naming drift, not a logic error. I'll rename the parameters to `uri` in both callback implementations, and to `fromUri` in the two-argument `broadcastErrorMessage` to match the code that calls it. I'll fix the javadoc to say "uri". I'll also rename the field to `deleteCallback` so it matches `AudioCacheMap.deleteCallback`, the field it is assigned into in `selectCache` and in the loader-result branch. The parameter names in the `AudioCacheListener.StatusListener` and `AudioCacheMap.DeleteCallback` interfaces change to `uri` as well, so declaration and implementation agree. Parameter names don't affect binary or source compatibility, so any other implementers keep compiling, though they probably deserve the same rename. That still needs a look. I'm keeping the `EXTRA_FILE` key itself, because receivers depend on it.

One ordering detail matters. The comment above `cache` says field initialisers run in textual order. `cache` is built with the delete callback, so the renamed `deleteCallback` field must stay declared above `cache`, or the map would get null. I'm only renaming it in place, so the order holds. `statusListener` is still declared further down and is still attached in `onCreate`.

While I'm in here I'll remove dead weight that hides intent. In the loader-result branch there is an `if(map != null)` nested directly inside an identical check. I'll flatten it, keeping the same merge-then-replace sequence and the `putCache(currentFile, cache)` that follows. `mergeCacheFile` checks `fileName.length() > 0` a second time inside the same condition, so I'll drop the inner check. `saveIfChanged` computes `now` and never uses it. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the named constant for that same value. That lets `markNotFound` and `mergeCacheFile` visibly open the same prefs the same way. The `execute(new String[] { filePath })` call becomes the varargs form, and the split declaration of the cancel `Intent` becomes a single statement. I considered leaving these alone, but each one is purely local and makes the surrounding rename easier to review.

I don't intend any of this to change behaviour, and the edge cases I care about are the ones where a flattening could slip. In the loader branch, a null `map` must still skip everything, including `putCache`. When `map == cache`, nothing should be merged, and `cache` is simply reassigned. An empty `fileName` in `mergeCacheFile` must still do nothing.

Tests should pin the observable contract. A successful delete should send the deleted broadcast with the URI in `EXTRA_FILE`. A failed one should send `BROADCAST_ERROR` with that URI in `EXTRA_FILE` and the formatted message in `EXTRA_ERROR_MESSAGE`. A status change should broadcast `BROADCAST_STATUS_CHANGE` with the status name and the URI, and should forward the same URI to `callback`. A name flagged through `markNotFound` should be skipped by `mergeCacheFile`, which confirms both sides read the same preferences. Finally, the loader-result branch should still merge the current entries into the loaded map and register it under `currentFile`.